UniqueItemRoute keeps its last outbound stop, planned route stop and planned route as bare Strings. Code that needs the real objects has to look them up itself, and nothing stops a mismatched value from being stored. These three properties should carry the actual Stop, RouteStop and Route objects so callers get typed, navigable data.

Right now UniqueItemRoute has three String fields, lastOutStop, plannedOutRS and plannedOutRoute, each with a String getter, and only plannedOutDate has a meaningful type. Nothing in the class says what those strings hold, whether an ID, a code or a name. I am retyping them to obvatia.bl.billing.Stop, obvatia.bl.delivery.RouteStop and obvatia.bl.delivery.Route, the domain classes they clearly refer to, and adding the imports. A converter that turns strings into objects at each call site would keep the ambiguity, so I am not doing that. The same kind of cleanup is going on nearby, for example SizeDefinition and DTOProductCompliancyStatus are getting concrete types in place of Object.

Each of these references may be null when an item has no planned route yet, so callers must still check for null. Every place that calls these getters and expects a String will now break at compile time, and the persistence mapping that fills this object needs a look so it builds the real objects rather than strings. A test should load a UniqueItemRoute and check that each getter returns the matching Stop, RouteStop or Route, and returns null when the value is absent.